The EnterNfc view's navigation methods have vague names like openWithString, openTextScreen, openDetails and startWithParams, and their parameters are named data or params1/params2. From the presenter you cannot tell which screen opens after a read. The methods and parameters should be renamed after the screen each one opens and the arguments it takes, with no change in behaviour.

Once a read finishes, the presenter's routing branch decides where to go. With use-case parameters it calls startWithParams with the docId and the cloned configuration UUID. In READ_CONFIGURATION mode it navigates back. In READ_DEVICE mode it calls openWithString. In developer mode it calls openTextScreen, and otherwise openDetails. The contract's Javadoc already describes these targets as the wireless configuration, the developer's view of the scan, and the scan dashboard. The method names don't say this, so the branch is hard to check against its intent. The names in the view are just as bad, for example startWithParams(params1, params2).

I'm only renaming; the intents and the finish() calls stay the same. The contract, the view and the presenter all have to change together. In the view I'm also renaming the parameters to docId, and to deviceUuid and clonedConfigurationUuid. Because the view implements the contract and @Override is on every method, the compiler will catch any I miss. Presenter tests that verify these view calls probably need updating. They should confirm that each branch (use-case parameters, READ_DEVICE, developer mode, default) still calls the matching renamed method with the same arguments.